In the chat message list, recycled rows show stale state. A message that fails to send can keep the spinning progress bar from when it was pending. A non-gynaecologist sender's name can keep a colour left over from an earlier row. Day separators also sometimes land after the first message of their day instead of before it. Each row should reflect only its own message: no spinner once sending has failed, the layout's normal name colour for ordinary senders, and the date header above that day's messages.

Both row binders, MessageHolder and the MessageAdapter's MessageUI, deliberately leave the progress bar untouched for SENDING_FAILED (state 3). So a view that was just showing a pending message keeps its spinner when rebound to the failure. The sender colour has the same flaw: only gynaecologists get an explicit colour, and everyone else inherits whatever the recycled TextView last had. I'll hide the progress bar for the failed state, and capture the layout's original ColorStateList from senderName when the views are found. Setting it back explicitly is better than hardcoding a colour, because it respects the theme and any state-dependent colours. I guard the capture against a null senderName, since separator layouts may lack it.

For separators, createSeparator stores the raw timestamp it's given. If that is a message's own time, the separator sorts level with or after messages of that day. Normalising the date to local midnight, milliseconds included, through Calendar makes it sort no later than every message of the day. The displayed text still comes from the original date, which is fine since it names the same day.

Tests: in the existing failure scenario, I take the first row's holder and set its message pending, then bind. Then I mark it failed and bind again, and assert the "Hello doctor" progress view is GONE. A new test saves two messages on the same day in ticket 7, runs getItemsFromCursor, and expects the ids in order -1000, 1, 2, which pins the separator ahead of the day's first message.